The language picker activity no longer lines up with the rest of the UI layer. The shared base activity, the view-model factory, the insets action and the settings store have been renamed, and the other screens are moving to those names and to the standard Kotlin lazy and AndroidX insets calls. This screen still uses the old hook names and unclear short helper aliases, so it falls out of step with its siblings and is hard to read. It should match the other screens while behaving exactly as it does now: same routing, same stored keys, same insets handling.

This activity overrides three hooks from its base class: one that returns the view model, one that sets up the views, and one that inflates the binding. It creates its model lazily through a_2.g with LazyThreadSafetyMode.NONE and a ModelInitializer built with code 10, and reads it back by casting to c_2. In setupUi it builds an InsetsListener with code 26, reads L_2.a into an unused WeakHashMap local, and installs the listener on the root LinearLayout through D_2.h. The settings are written with setBoolean, and openNextScreen reads the raw preferences field. None of these names tell a reader what the call does.

The need comes from the shared layer. The base class now names its hooks getViewModel, setupViews and an inflateBinding that returns binding.Binding. The factory lives in factory.ViewModelInitializer, and the insets action is base.BaseAction. EditMembersActivity, MembersActivity and CustomTaskActivity are being moved to LazyKt.lazy, kotlin.Lazy and ViewCompat.setOnApplyWindowInsetsListener. The settings object seems to expose put and a prefs field now. I still need to check that put(String, boolean) writes the same kind of value as setBoolean did, and that prefs is the same SharedPreferences instance. With @Override on every hook, any name I miss will fail to compile, so the compiler catches it for me.

I could keep this file compiling by adding old-name shims to the base class, or by leaving the short aliases and only renaming the overrides. I prefer to call the real library functions directly. kotlin.LazyKt.lazy with the same thread-safety mode and ViewCompat.setOnApplyWindowInsetsListener are what the sibling screens now use. Shims would leave two names for every concept, and the next reader would have to work out that they are the same thing. I will leave the model field typed as Object with a cast in getViewModel, because the other activities do the same, and changing the field type is a separate job.

The details that must not move are the ones tied to stored data and codes. The initializer code stays 10 and the insets code stays 26, because those numbers choose which behaviour the shared classes run. The key "is_language_choosed" keeps its spelling, since existing installs already hold it, and it is still written in both modes as soon as setup runs. "IS_BOARDING_SHOWN" is still read with a false default, so a fresh install still goes to onboarding. The lowercasing with Locale.ROOT and the ClickAction codes for each language button are not part of this change.

Beyond this file, the base class, the settings class, the view-model factory and BaseAction all have to carry the new names. Every other activity that overrides the old hooks has to follow, or the build breaks. The unused ViewRegistry.views read stays, because it is harmless and matches the sibling screens.

A test should confirm that getViewModel returns the same instance on repeated calls. It should check that opening the screen stores the language-chosen flag as true, that the back button is hidden only when extra_from_boarding is explicitly true, and that openNextScreen picks onboarding, the chooser or the members screen according to the boarding flag and whether the member list is empty. It should also check that window insets still reach the root layout.